The tags sync error fallback still depends on the old VelriVik data source. It calls that type's static sync-enqueue helper, not the lead repository the other sync fallbacks are moving to. It should take the lead repository and queue the TAGS background sync through it, so offline tag edits keep being saved locally and synced later.

TagsSyncErrorFunction takes a VelriVikDataSource. It uses that source's localDataSource to save the tags through LeadFieldUpdateAction, runs VelriVikAction(false, 2), and then queues a TAGS sync through the static VelriVikDataSource.enqueueSync(repository, type). Last, it returns the LeadErrorCheckCallable(0, e) result. The lead sync logic is being consolidated onto LeadRepositoryImpl. The notes, answer, rating, lead-edit and scanned-lead fallbacks all switch to that repository and call enqueueSync as a member. This class has to follow, or it will not fit the same repository instance the callers now pass.

I am changing only the constructor type and the enqueue call. The chain order, the field index 0 passed to LeadFieldUpdateAction, the action flags and the error check all stay the same. I am relying on LeadRepositoryImpl exposing localDataSource and an enqueueSync(type) that returns a Completable, and on callers constructing this class with that repository. Both of those still need a check. A test should show that a failure stores the tags locally, enqueues exactly one TAGS sync, and then emits the error check result.